The recall-consent screen no longer fits the updated consent model and view model. The consent's active field and the recall call's parameter are named differently now, and the adapter expects mutable data. As a result the screen needs to compile and recall consents correctly again.

Right now the fragment marks a recalled consent by copying it with isActive = false and calls viewModel.recallConsent with a parameter named consent. It also hands the plain list straight to consentAdapter.initData. Other files have changed, so probably the Consent model now calls this flag status and recallConsent now takes id. The adapter's initData probably takes a MutableList now, so that it can update or remove rows after a recall. The fragment therefore no longer matches what it calls.

My plan is to fit the fragment to those signatures and not reshape them again. I copy with status = false, pass id = "${it.id}", and convert with list.toMutableList(). That copy also means the adapter cannot change the caller's list. I still need to check that status is a Boolean that means "active", so that false has the same meaning as before. A test should show that recalling sends the right id and that the row shows as inactive afterwards.